The GCCLazy helper classes in the experiments package don't compile. The top-level iterator and comparator classes refer to GCCLazy's nested classes as if GCCLazy had no type parameters, and those nested classes are private or inner. GCCLazy should again use these standalone helpers for iteration and sorting, and the project should build.

GCCLazy is generic in V and E, and CandidatesRest and CandidatesStart are inner classes, so they carry their outer instance's type arguments. CustomListIterator writes GCCLazy.CandidatesRest.CustomList and GCCLazy.CandidatesRest.CustomList.Container without arguments, and Kotlin rejects that. I'll use star projections, GCCLazy<*, *>.CandidatesRest..., for the constructor parameters and for the current/next fields. The same fix applies to RemainingVerticesIterator and DescendingVertexComparator. Star projections are enough because the helpers only read Int vertices and the distance data, never V or E. Making the helpers generic would add type parameters for no benefit.

The references also have to be visible and legal. CandidatesStart, CandidatesRest and Candidates drop private. Candidates stops being inner, and so does CustomIterator, so an outside class can extend GCCLazy.Candidates.CustomIterator() without an enclosing instance. That only works if nothing in Candidates uses outer-instance members, which I need to check. Then the odd closure names inside GCCLazy get replaced: CustomListIterator, RemainingVerticesIterator and DescendingVertexComparator. The first test is compilation. After that I want a run showing that iteration order and the descending sort match what GCCLazy produced before.